The custom view classes read badly. In the loading view, the constructor and methods use placeholder names such as paramContext, paramAttributeSet, paramString and paramView. The screen density lives in a single-letter local f, and the logo image is called localImageView. Nothing about these names says what the value is, so anyone changing the layout has to trace each one back. I want the parameters and locals in this view, and in the sibling title bar, tab bar and pull-to-refresh list views, to have plain descriptive names. Behaviour, layout and public signatures must stay exactly the same.

The loading view is a RelativeLayout. Its constructor builds an inner RelativeLayout container, centred with rule 13 and given 15 dp of bottom padding. Inside it go a logo ImageView, a 22 dp ProgressBar placed below the logo, and a TextView placed below the logo and right of the spinner with a 10 dp margin. Every dimension is multiplied by the display density, which the constructor reads into a float called f. Three public methods, showLoading, hideLoading and showStatus, each take a paramString. They set the progress bar's visibility, set the text and toggle whether the container is clickable. onClick forwards its paramView to the ClickCallback if one is set.

Nothing is functionally wrong here. The problem is readability. The names f, localImageView and the param-prefixed parameters say nothing about what they hold. The comments already have to explain that the multiplier is a density. I want the names to carry that meaning instead.

I am keeping this a pure rename. f becomes density. localImageView becomes logo, which matches its id, R.id.loading_view_logo. The constructor takes context and attrs. The three text methods take text, setClickCallback takes callback, and onClick takes view. The code also invites bigger cleanups: localObject1 is reused as layout params, then as the ProgressBar, then as the TextView, and there are raw constants like 17170445, setVisibility(0) and (8), and addRule(13), (10) and (14). I am leaving all of those alone on purpose. Splitting localObject1 into typed locals or swapping in named constants changes more lines and brings more risk of a slip. Keeping each step to renames means it can be checked at a glance and the compiled behaviour cannot move.

A rename still has to avoid collisions. The new local density must not shadow a field in this class, so I will check the field list before settling on it. The title bar keeps a density field and uses this.density, so the pattern is different there. The parameter text does not clash with the loadingText field. In setClickCallback the assignment already goes through this.clickCallback, so naming the parameter callback stays unambiguous. In onClick, view does not clash with anything and keeps the override's signature intact, @Override included.

The same treatment applies to the sibling views. In the title bar, the shared LinearLayout params become itemParams and the numbered RelativeLayout params become leftParams, titleParams and so on. In the tab bar, selectTab, setSelectedIndex and addTab get tab, index, count, other, divider and params. Its doc comments mention paramView and paramInt, so those comments must be updated to match or they will point at names that no longer exist. The pull-to-refresh list view gets context, attrs, header and params. The other view classes probably need a similar pass, which I still need to look over. Inline comments that describe behaviour, such as the density examples, stay as they are because they remain true.

Testing is mostly about showing that nothing moved. The project must compile, since a missed reference to an old name would fail there. A focused test should pin the loading view's contract. showLoading makes the spinner visible, sets the text and leaves the container not clickable. hideLoading hides the spinner and makes the container clickable. showStatus hides the spinner and keeps it not clickable. onClick passes the same view to the callback when one is set and does nothing when it is null. A layout check at a fixed density should confirm the dp scaling, for example 30 px of padding at density 2.0 and a 33 px spinner at density 1.5.